The address edit screen keeps its message handler in a static field and leaves it in place after the screen is destroyed. Late background messages can then reach a dead activity, and the activity can be kept in memory. Closing the screen should stop pending work from reaching it, without disturbing a newer instance of the same screen.

In onCreate, Sale_EditAddress_Activity assigns a new EditAddressHandler to the static `handler`. onDestroy only dismisses and clears loadingDialog, so the handler stays reachable through the static field after the activity is gone. Queued messages and posts from background requests can still be dispatched to it. If the handler refers to the activity, that probably also keeps the activity alive. Clearing the queue alone is not enough, and neither is nulling the field: a second instance may already have replaced `handler`, and code that posts to the field could hit null.

So I keep a per-instance reference, ownHandler. In onDestroy I act only if the static still points at my own handler. In that case I remove its callbacks and messages and swap in a plain `new Handler()` as a harmless sink, then drop ownHandler. The same pattern goes into the sibling activities and HomeFragment that use static handlers. A test should pin down three things: destroying the screen empties the queue, late sends do not touch the old instance, and destroying an older instance after a newer one has started leaves the newer handler untouched.